On the customer call plan's service tab, the "No data available" text stays on screen after services are added and the list refreshes. The service rows then sit with a message saying there is nothing. The text should show only while the tab has no services.

Right now refreshAdapter reloads the lead's services with itemStore().findByLeadId(leadId) and passes them to the adapter. It never touches binding.titleText, so whatever visibility it had before sticks. When the tab first opens empty, the no-data text is visible, probably set by populateLists. A later refresh after the user confirms services in the dialog fills the list but leaves the message showing. The simplest fix is to set titleText visibility inside refreshAdapter from the loaded list: VISIBLE when the size is 0, GONE otherwise. Tying it to the list just loaded covers both directions, including a list that becomes empty again.

It is worth checking that titleText is the view behind the nodatafound id, and that populateLists does the same thing so the two paths agree. The related list keeps its current behaviour, and I'll update the method comment to say this. The test should open the service tab and assert that nodatafound is shown. It then adds one service through the dialog and asserts that service_list has one child and nodatafound is no longer shown.